Many English strings in the app are awkward word-for-word translations: "Acc off" in the in-game menu, "Download success …", "Confirm uninstall …", "Collected", "Assist 12" and "Game correlation". They read poorly on the TV screen. We want natural English labels throughout, with the tests checking the new wording.

The in-game menu test opens the menu with the MENU key and checks the title texts of GameMenuAutoSizeActivity. It expects "Quick save", "Acc off" and "Exit", and it asserts that no title contains a "%" placeholder. "Acc off" is one of the clumsy labels. In the new wording the speed item's title becomes "1x", which probably shows the current game speed rather than an on/off state. So I update the expected entry in containsAll and leave "Quick save" and "Exit" as they are.

The string resources are shared, so the other UI tests need the same kind of update. The download toast becomes "Neon Rally 5 downloaded", tab names become "Screenshots" and "Introduction", the favorites button reads "In favorites", likes show as "Likes: 12", and the search tip reads "Results for ST". The "%" check still matters here. "1x" must come out as plain text with nothing left unformatted, so the test keeps pinning both the exact label and the absence of format placeholders.